The background thread that activates and then monitors domain database subscriptions does not stop reliably when it is interrupted. A single check can swallow a cancel request, so monitoring keeps looping. An interrupt should end activation and monitoring promptly and leave the thread's interrupted state intact.

The loops in this worker thread check `interrupted()` as their stop condition. That is the static `Thread.interrupted()`, which tests the current thread and also clears its interrupt flag. The loop over `subList` and the outer `while` that sleeps 2000 ms and re-scans the list each call it on every pass. If an interrupt arrives and one check sees it, that check also resets the flag. The next check then sees no interrupt, so the stop request can be lost and monitoring goes on. The cleared flag also means `Thread.sleep` no longer throws `InterruptedException` on that request.

I want to use the instance method `isInterrupted()` in all three conditions. It reads the flag without clearing it, so once the flag is set every later check, and the sleep, still sees the request. I am keeping the loop structure and the existing try handling as they are.

This code probably runs inside a `Thread` subclass, since the unqualified `interrupted()` call resolves. If so, `isInterrupted()` refers to this worker thread, which is the one that gets interrupted.

I would test it by interrupting the thread during activation and again during monitoring. The thread should end within one sleep cycle rather than keep polling the subscriptions.